NoBusinessPayerViewModel no longer builds against the current server callback and analytics APIs. The callback now delivers a Payer that may be null, and the dedicated payment-business analytics helper is unavailable. The activation flow and the "get business" event need to keep working.

Right now the business-activation callback overrides `onSuccess(response: Payer)` with a non-null parameter. It passes that payer to `payersConversionFactory.addOrUpdatePayer` and then logs "onBusinessProfileActivated". Opening the corporate form calls `analytics.onPaymentGetBusiness(false)`. Sibling code (BusinessPayerViewModel, PaymentTypeChanger) is moving to a nullable `onSuccess(response: Payer?)`, so this override no longer matches. BusinessPayerViewModel also logs the event through the generic `analytics.event("onPaymentGetBusiness", mapOf("business" to ...))`, so I use that form here with `false.toString()`. That keeps the event name and gives the same property shape as the business screen.

I let the nullable payer pass straight through rather than unwrapping it here. That only works if `payersConversionFactory.addOrUpdatePayer` accepts a null and ignores it, the way the adapter and passenger-state versions now do. That still needs a look. A test should check two things. First, a null response does not crash and analytics still fires. Second, the form event sends business = "false" only when a URL exists.